The login test for a wrong password is too weak. It only checks that some dialog has a non-empty message, so a progress dialog or any unrelated text would pass it. The test should check that the user sees the server's actual rejection message, "Invalid email or password.".

Right now aWrongPasswordShowsTheServersMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts only that its message has some length. The login screen probably shows a ProgressDialog while the request runs. ProgressDialog is an AlertDialog, so the wait can end on the spinner, and the loose assertion can pass on its loading text. That means the test never proves the server's error reaches the user.

I'll tighten the wait so it also requires the latest dialog not to be an instance of ProgressDialog, which needs the android.app.ProgressDialog import. Then I'll compare the message exactly with "Invalid email or password.". That text is presumably what the test server returns for bad credentials, and I still need to confirm that in the fake server. Checking for a non-progress dialog is simpler than tracking the dialog count, and it copes with the spinner showing up in any order. The existing checks stay: no user_id is stored in preferences and no next activity is started.